ThemeManager lacks named attribute keys for the theme and layout settings that controls need to read. These include icon, gravity, layout gravity, item weight, background and text colours, text and title sizes, header colour, row gap and spacing, row background, font size, and title visibility. Without them, callers repeat raw strings that can drift apart. Expose them centrally.

Right now ThemeManager holds a set of public static String attribute keys such as edittype and fillheight. Code that reads theme rules looks attributes up by those names. Many of the visual settings the controls use (icon, gravity, layoutgravity, itemweight, backcolor, backimage, textcolor, textsize, titlesize, headercolor, rowgap, cell margins, row background colour and image, font size, show-title) have no key here, so any lookup has to spell the literal itself. I add them in the same style as the existing fields, next to fillheight.

Each value is the lowercase attribute name, which matches the existing convention. For fontSize and showTitle the Java name is camelCase but the stored value is still "fontsize" and "showtitle". A literal string elsewhere therefore keeps matching. Callers across the project are being renamed in the same sweep, and they probably need a look to make sure they use these keys and not stray literals. A test should check that each key's value is the exact lowercase text the theme files contain.